EnrollmentDotApiServiceModule is installed in SingletonComponent but declares no bindings. Anything that injects EnrollmentDotApiService therefore cannot be satisfied by Hilt. The DOT enrollment Retrofit service needs to be injectable app-wide, the same way the other enrollment API services are.

Right now EnrollmentDotApiServiceModule is an empty class annotated with @Module and @InstallIn(SingletonComponent::class), so it contributes nothing to the graph. Any repository or data source in the dot package that asks for EnrollmentDotApiService will probably fail Hilt's compile-time validation as a missing binding. The fix is a @Provides method that takes the shared Retrofit instance and returns retrofit.create(EnrollmentDotApiService::class.java). That mirrors the common, offering and verification enrollment modules, which are being filled in the same way alongside this one.

I'm keeping it a class rather than converting it to an object, since the sibling common and verification modules are classes too. I'm leaving it unscoped, matching those siblings. That means each injection site gets its own proxy, which is cheap. It relies on a Retrofit binding existing in SingletonComponent, which I still need to confirm. A test worth writing checks that the Hilt graph builds and that an injected EnrollmentDotApiService is non-null.